The blur-type list in the blur fragment gets its item animator from a class with an unclear name, `k`, imported from `b.q.a`. Nobody can tell what it is, and it may break when dependencies change. The list should use the standard RecyclerView item animation through the normal, supported API.

Right now `BlurFragment` sets up `typeList` with a horizontal `LinearLayoutManager`. It calls `setItemAnimator(new k())`, where `k` comes from `b.q.a`. That name says nothing about what the class does. It also ties the fragment to a package path that could disappear or point to something else after a library update. Since it is passed to `setItemAnimator`, it is probably an item animator. The obvious readable replacement is `androidx.recyclerview.widget.DefaultItemAnimator`, which the file can import directly next to `LinearLayoutManager` and `RecyclerView`.

I'll swap the import and the constructor call. The touch listener and layout manager setup stay as they are. If `b.q.a.k` is referenced anywhere else in the project, those places need a look too, and the fragment should compile without that import. To check it, I'll confirm that `typeList.getItemAnimator()` is a `DefaultItemAnimator`, and that taps on blur types still reach `BlurClickListener` while horizontal scrolling keeps working.